The persistence methods on our database records are misleadingly named. Callers that write a patient or message row call something named as if it reads from the database. That invites misuse and confuses anyone reading the chat code. The write operation should be named for what it does, consistently everywhere it is called.

In ChatHelper, after a message is stored, the patient record's messageId (and, for a new sender, its id, alias and convId) is updated. The record is then persisted through loadFrom(db) or loadFromDatabase(applicationContext). In DbRecord those are the base hooks, and the PatientUnitdb override of loadFrom actually calls insertOrUpdate keyed on id, so they write rather than load. ChatMsg's version inserts or updates by dbRowId. The names say the opposite of the behaviour, and ChatMsg call sites already mix in a saveToDb(db) call, so readers get two names for one operation.

I'm renaming both overloads in DbRecord to saveToDb, one taking DiabetesDb and one taking Context, with the Context overload delegating to the db one. I'm renaming the overrides in PatientUnitdb, ChatMsg and ReplyTemplateDb to match, and updating every caller in ChatHelper, both ChatActivity classes, MessageHandler, PatientListFragment and ReplyTemplateActivity. Behaviour must not change. Existing tests for patient upsert and message insert/update should pass unchanged under the new name.